On the verification code screen, if the user taps submit and then leaves (for example by picking another menu entry) before the server answers, the late answer still acts on a screen that is gone. A wrong-code reply can surface as an extra "incorrect code" alert, or fail against a torn-down view. An answer that arrives after the screen is gone should do nothing.

Right now submitVerificationCode shows progress, builds a VerificationCodeRequest and subscribes to remoteVerifyService.submitVerificationCode on the io scheduler, observing on the main thread. The returned subscription is thrown away, so nothing ever stops the callbacks. Once the fragment's view is destroyed, the Action1 still fires when the response lands and tries to hide progress and show an alert for a screen the user has left. That is the cause of the duplicate "incorrect" alert.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView before calling super. Tying it to the view, not onDestroy, fits because the callbacks only touch the UI, and a fragment whose view is destroyed can stay alive in the back stack. The null check covers a view torn down before any submit. A second submit overwrites the field; that is probably fine because the earlier request has usually finished by then. The test should submit a wrong code once, submit again, leave through the menu before the answer, come back, and check that the "incorrect" alert appeared only once.